In the query cache strategy, the lookup of the cached rule and the call to its right-hand side each sit on one very long line. Other hand-maintained strategy files are being wrapped to a readable width, and this one should match, with no change in behaviour.

Today, when the key is a 3-tuple, $Query$Cache_0_0 looks up editor_2.const467 with the key annotated by editor_2.constCons37. If a term comes back, it passes that term, the three subterms and the key to aux_$Query$Cache_0_4. Both statements run far past a sensible line width. The same wrapping is being applied to objects$Of$Type_0_2, on$Att_1_1 and cache$Update_0_1, so I do it here too and keep the style consistent.

I only break the argument lists, indenting the continuation lines. I do not restructure the condition into separate if blocks, even though the nested-if layout in the new congruence classes suggests it. The short-circuit assignment inside the condition decides when aux is called, and rewriting it risks changing when popOnSuccess runs. Nothing else needs to change. A test should only confirm that a cached 3-tuple key still returns the same term and that a missing entry still fails.